The analytics service class and its methods have names that say nothing: the class is b_2, and its methods are n, o and r, which keep an event, flush pending events and enable or disable analytics. Every caller has to look up the class to learn what a call does. The Kotlin AnalyticsTracker, Infra, the Java trackers, the site-settings fetch and the background flush in MessagingController all call it. The class and its methods should have descriptive names so call sites read clearly. Behaviour must not change.

The analytics service in com.evdedex.infra.analytics keeps events in a pending list while enabled. On the background flush it uploads a copy of them through LoggosUploader to the loggos domain, then drops them. Turning it off clears the list. Its current names tell a reader none of this. The Kotlin AnalyticsTracker takes a b_2 in its constructor and ends every track method with analyticsService.n(event). The result is that the one call that matters in each method is unreadable. The javadoc on each method already says what it does, so the names can come straight from it: AnalyticsService for the class, trackEvent for n, flushEvents for o, setEnabled for r.

I am renaming in place rather than adding wrapper methods or a Kotlin typealias. Keeping both names would leave two ways to call the same thing, and every caller is in the project, so the renames can all go through together. The callers are Infra's lazy analyticsService property and its type, the Java AnalyticsTracker's image-error track, the conversation-event class (which is also unclearly named b_2 but is a separate class), the SiteSettingsFetcherTask call to r, and the MessagingController background path calling o(true). That other b_2 keeps its name here. I'll check the imports carefully so neither one resolves to the wrong b_2.

Method bodies, synchronization, constructors and the event key strings all stay the same, which matters because the class comment warns that key names are recorded as written. Existing tests that mock or subclass the service need their method names updated. A test should confirm that each tracker method calls trackEvent exactly once, with the expected parameter keys.